Reading a length-prefixed field from a received byte buffer is fragile. When the length header is negative or larger than the bytes that follow, the reader fails with an unclear low-level error, or silently misreads. A custom read whose type name is misspelled can also spin forever instead of ending. The save-to-file helper can leak its file handle when a write fails. Callers need clear, bounded failures.

In SocketUtils the length-prefixed read takes the header from getLongValue, narrows it with new Long(...).intValue(), and sizes a byte array with it. Nothing checks that value against what is actually left after prePosition and the header length. A negative or oversized header therefore gives a NegativeArraySizeException or an index error, and a value beyond int range wraps. I'll keep the header as a long and reject it when it is below zero or greater than bufferBytes.length minus prePosition minus length. That throws ExceptionUtil with code -307 and puts the values in the log, so callers see the same exception type as the existing -303 "no data" case. The cast to int is safe only after that check. The file-saving helper closes fos inside the try, so a failed write leaves it open. I'll move the close into a finally that tolerates a null stream.

Separately, SocketImpl's getCustom loop never advances when every type name is unknown, so it loops forever. It needs a check that the byte position moved during a record, and breaks out if it did not. The test should run getCustom with "wrod" on a thread with a timeout and assert that a result comes back.